In the print settings screen, if the height field holds text that is not a number (just "." for example) and the keyboard is closed, the app crashes. Such text should count as an empty field, so the screen keeps working and still shows a valid height.

When the keyboard hides, the height handler checks whether heightInput is empty with TextUtils.isEmpty. If it is not, it runs Float.parseFloat on the text, multiplies by 10 to get back to mm, and clamps the result to maxHeight. The empty check lets partial input through, such as ".", a lone "-" or other stray text. Float.parseFloat then throws NumberFormatException, and nothing handles it.

I could add a stricter pre-check, like a regex or an input filter, but that means keeping a second idea of what counts as a number. I will catch NumberFormatException around the parse and do nothing in the catch. Then height keeps whatever value it already had, just as it does when the field is empty, and the clamp and display code after it run unchanged. I will also note this in the existing comment.

The test puts "." into print_set_height_input and simulates the keyboard hiding. It does this by shrinking the display height, dispatching a global layout, restoring the height and dispatching again. It then asserts that the field shows the fallback value, "3.0", rather than crashing.